Tapping a message in the message list whose notify type points to a user does nothing. The extras naming the user are built but no screen opens. Tapping such an entry should open that user's detail page, as order notifications already open their order.

In MessageListFragment's item click handling, the branch for this kind of notify entry builds a Bundle with "user_id" set from info.userId and "type" set to 1. It then drops the Bundle without starting anything. The sibling branch for isNotify == 2 clears the order notification and goes on to open the order. So the user branch is just missing its navigation step. The fix is to start UserDetailActivity with those extras, using the same activity reference the other branches use. The import has to be added too.

I'm keeping the existing extra keys, but I still need to check that UserDetailActivity actually reads "user_id" and "type" and treats type 1 correctly. I should also check whether info.userId can be null here. A test should confirm that tapping this entry fires an Intent for UserDetailActivity carrying the expected user_id and type.